On the member page, when a payment succeeds while a tier's courses are still loading or shown, the course grid for that tier can fill twice, listing the same sections in duplicate. After a reload the grid should show that tier's courses exactly once.

Today getZbList clears the classAdapter data and then starts a chain of requests. The first step shows the loading dialog, and a later step fills the grid. Each onSubscribe only hands its Disposable to addDisposable, which probably releases it only at teardown. So when a payment event calls for a reload, which is likely what triggers this, an earlier chain keeps running. Its results land after the clear and get appended next to the new chain's results. Clearing the list again before filling would not help, because two late fills can still interleave. The reliable fix is to make sure only one chain can write to the grid at a time.

I will keep a single field holding the Disposable of whichever step is currently running. Both onSubscribe callbacks overwrite it, so disposing the field reaches the inner request too, not just the first one. getZbList disposes it before clearing. Disposing a step that has already finished is harmless. addDisposable stays as it is so teardown still cleans up. A test should select the second tier and wait for its courses, then post a PayEvent. Once loading ends, rv_classes should hold exactly two adapter items rather than a doubled set.